The live map presenter's tests say nothing about how the status chips behave. A regression could slip through unnoticed in any of three places: the chip counts, the order of the vehicle list under a chip, or whether the chosen chip is remembered. We want a test that pins down what a user sees. A panic vehicle should appear under every chip but be counted only under All. A chip's list should show panics first. The selected chip should be saved to preferences so it survives the next visit.

The test class builds a LiveMapPresenter through presenter(). It passes an AppSharedPreferences that it creates inline, so a test cannot read back what the presenter stores. Existing tests set a fleet or settings, call created(), and then check which view methods were invoked through called(...). I want to cover the status chip path the same way. I will hoist the AppSharedPreferences into a prefs field and hand that same instance to the presenter, so the test can later assert on prefs.getVehicleFilter(). Both use the same "prefs" SharedPreferences, so nothing else about construction changes.

For the fleet I'll use four plots, one each of stopped, moving, panic and idling, built with the plot helper. The status codes map to those states in that order. After created(), the last updatePlotCountsAndEmptyState call carries a map of VehicleFilter to count. All should be 4. Moving and Stopped should each be 1, which proves the panic vehicle is not added to those chip counts. Then I call movingVehiclesFilterSelected(4, 5). The meaning of those two arguments is unclear from here, and I still need to check what the presenter does with them. I then read the last updateBottomSheetPlotList. It should list v_3 (the panic) before v_2 (the moving one), so the panic is shown under the chip and sorted to the front, and idling and stopped vehicles are left out. Finally, the stored filter should be VehicleFilter.Moving.

The view arguments come back untyped, so the casts need the unchecked suppression. Comparing exact ordered ids keeps the panic-first ordering strict, not just a check that both ids are present.